The history screen's category and account-book spinners, along with the spinners on the kiosk, PPOB, e-commerce, game and PGN screens, are written against the old calling conventions of the spinner library. Against the library version the project is moving to, they probably no longer build or show their labels. Every spinner must keep showing the same text entries, in the same order, under the same switch conditions. Choosing an entry must still update the chosen category or book name and run the same follow-up filtering or bill lookup. Users should notice no difference.

In this fragment, the history spinner list is rebuilt from the menu switches. "Tampilkan Semua" and "Transfer" are always added. Each optional category is added only when its switch is on, and both Pln entries depend on switcher_plnGet. Every entry is built with a null icon first and the label second. The book spinner in the later dialog is filled from dbHandler.getBukuName() the same way. Both spinners register selection listeners as two-argument lambdas taking an index and an item. The history listener stores item.getText() into historyItem and calls history_sp_listener(). The book listener stores it into namaBuku.

The spinner library now expects the item's text first and its icon second. Its selection callback now passes the previous index and item ahead of the new ones. Code written the old way has two problems. It hands a String where the icon goes and null where the text goes, and its lambdas no longer match the listener's single method. So this is not a logic bug in the fragment. The call sites just need to follow the library's current signatures. The same pattern appears across the kiosk fragments and the PPOB, e-commerce, game and PGN activities, so they all move together. Remaining callers outside this set still need a search, and the dependency declaration itself still needs checking.

I'll flip each constructor call to text-first with a null icon and widen each lambda to four parameters. The bodies stay the same, and they read only the new index and new item. I could wrap item creation in a local helper to shield the fragment from future argument-order changes. But the calls are simple, they are spread across many classes, and a helper would only hide a library call that is already readable. I'd rather match the library directly. I also won't switch to reading the old index or old item. Nothing here needs to know what was selected before, and the follow-up methods expect only the current choice.

The ordering around history_sp matters. A comment says selectItemByIndex(0) runs before the listener is attached, so history_sp_listener isn't triggered during setup, and onCreateView calls it once after showData creates the adapter. I keep that order exactly. Keeping the listener attached after the first selection keeps the startup behaviour unchanged, provided the new library does not replay the last selection to a newly attached listener; that is worth a look. Some listeners elsewhere get different parameter names, such as the kiosk sell spinner, whose existing names are kept for the new index and item. The body still reads the item that the library passes as the new selection, which is what matters. Text matching is also sensitive. KiosJualFragment's listener compares against "Tampilkan Semua" by exact text, and history_sp_listener probably compares historyItem against these labels too. So the label strings must stay byte-for-byte the same.

Beyond the classes I'm touching, the build file's spinner dependency version probably changes alongside this. Any other IconSpinnerItem construction or listener registration elsewhere in the project has to follow the same rule, or it will fail to compile or show blank entries. String-typed spinners, like the unit spinner in the kiosk product dialog, also take the four-argument listener.

A test should pin several things down. The history spinner should show the expected labels in order for a given set of switches, including both Pln entries when switcher_plnGet is on and neither when it is off. Selecting an entry should set historyItem to exactly that label and trigger history_sp_listener once. Selecting a book should set namaBuku. The initial index-0 selection should not fire the listener before the adapter exists.